The keyboard layout container no longer builds against the current input-view collaborators. Its old helpers for float-window state, input-data type mapping, height callbacks and candidate lists have been replaced across the project. The container needs to work with the current equivalents for layout switching, the height animation, candidate focus and scroll queries, input-mode and input-data notices, and the bezel-less offset, with no change in behaviour. Separately, the keyboard layout now filters input-data notices itself, so the container should stop pre-mapping the data type it forwards to the keyboard.

Today the container talks to several helpers the rest of the code has moved away from. setLayoutArea and updateHeightByAnim take a HeightCallback and call onHeightChange(false) before the 200 ms animation when flag is set. The update and end listeners are HeightUpdateListener and HeightAnimListener. The slide-out animation asks FloatWindowUtils.getFloatMode() and viewTo.hasKeyboardBottom() to size the bottom bar. The focus, scroll and input-mode methods go through CandidateList and old method names on the candidate and on the current LayoutGridGroup. notifyInputDataChanged maps the type through InputDataUtils before handing it to the keyboard. I want the container on the current API without changing how it behaves.

Most of this is renaming. The callback type becomes LayoutChangeListener, and the pre-animation notice becomes onSwitchChanged(false). The listeners become LayoutHeightUpdateListener and LayoutHeightAnimListener with the same constructor arguments. Float state comes from FloatKeyboardState.isFloatAvailable(). For the bezel-less case, the check becomes shouldHideNavBar() and the offset becomes getNavBarHeight().

The candidate and grid-group methods now have names whose meaning is unclear from the name alone. turnPage maps to setKeyGridState, moveFocus to isMainFlagSet, and the no-argument confirmFocus to isMainOn. hasFocus maps to isMainLocked, confirmFocus(int) to isMainEnabled, and getFocusPosition to getMainState. registration goes through attachFocusListener. The candidate list is now a ScrollableChild obtained through getAuxGrid. The visible count maps to getColumnCount and the first visible position to getRowCount. Input-mode notices go through bindHolder on the list and updateModes on the groups. I am mapping these one-to-one, but the semantics of each pair probably deserve a look before I trust them. The null guards stay as they are: no candidate still yields false, -1 or 0, and the scroll queries still fall back to the current keyboard layout.

Two spots change meaning rather than name. First, the bottom-bar check no longer asks viewTo. It asks whether mParent is a DisplayContainer whose isBottomHeightEnabled() is true, and it still requires viewTo to be non-null. I chose the parent check over keeping a per-view query because the container already knows its parent. The instanceof guard keeps a plain parent from throwing; in that case the bottom height is simply left out. Second, notifyInputDataChanged now forwards the raw type to the keyboard instead of a mapped one. The keyboard layout now forwards a notice only to groups whose data-type mask overlaps it. Pre-mapping here would filter twice and could drop notices, so the candidate and the keyboard now receive the same type. I will update the comment there to say so.

Other code moves in step and still needs checking against these calls. SoundVolumePanel now reads float state and the drag location from FloatKeyboardState. The balloon manager now imports FloatKeyboardState and InputViewManager. Whatever constructs LayoutChangeListener and calls setLayoutArea has to supply the new type. The callback must still be non-null whenever flag is true.

Tests should pin down several things. The keyboard group and the candidate both receive the unmapped type. The outgoing slide distance includes the bottom height only when the parent is a DisplayContainer with bottom height enabled and viewTo is non-null. onSwitchChanged(false) fires once before the animation only when flag is set. The focus methods return their defaults when there is no candidate, and the scroll methods fall back to the current layout.